The first ID generated each day is built from a date with no zero padding, so different days can give the same date part, such as 1 November and 11 January. The ID date should be zero-padded, and the test should expect that padded form.

Right now primerIdDeHoy builds its expected value from Calendar. It joins the year modulo 100, the month plus one and the day with no padding, so the date part is a variable length. It then takes a slice of "111129" that depends on that length, so the whole number comes to ten digits. This matches how CargarIdRandom currently builds fecha_actual. Since that class now formats year, month and day with %02d, the test has to expect a date that is always six digits followed by "1129".

The simplest way to express that is to format today's date with SimpleDateFormat("yyMMdd") and drop the length arithmetic entirely. "yy" also covers a year whose last two digits start with zero, which year % 100 would have shortened. The test should pin down a ten-digit first ID with zero-padded month and day. In CargarIdRandom, the branches that still check fecha_actual's length probably need a look, since the length is now fixed.